When a seat lock request comes back with a response code other than "0000", the seat selection screen does nothing, and the user gets no feedback about why the lock failed. The server's error message should be shown to them instead.

In SeatSelectActivity's response handling for httpType 1, a null current response already goes to ExceptionUtil.dealResp(getContext(), false). When a response exists, though, only RESCODE "0000" is handled: it starts ActivityResultActivity with the SEATNAME value and from="seatSelect". Every other code falls through silently, and the comment even says so. The result is that a rejected lock looks like an unresponsive button.

The simplest fix is an else branch that calls the same ExceptionUtil.dealResp(getContext(), false). That presents the server's message in the same way as the existing failure path, so I don't have to add a special-case toast. I will update the comment to match. Other screens are getting similar failure feedback, so this change fits that pattern. A test should check that a non-"0000" code does not open the result screen and does surface the message, and that "0000" behaves exactly as it does now.